The dialog body classes each implement a different local `BodyViewCallback` interface, imported from several packages such as `app.dialog`, `dialog`, `popup` and `callback`, and they log through `LogHelper`. That makes them inconsistent with each other and with the circle dialog library that shows them. The add-taste dialog and its siblings should use the library's body-view contract and the project's current logger.

Right now `AddTasteDialog` implements `app.dialog.BodyViewCallback` and logs binding failures with `LogHelper.logInfo`. Its sibling bodies point at `dialog.BodyViewCallback`, `popup.BodyViewCallback` or `callback.BodyViewCallback`. These are scattered copies of one idea. The circle dialog library already provides `OnCreateBodyViewListener`, so I switch the import and the `implements` clause to that interface instead of unifying on one of the local copies. Logging moves to `AppLog.logInfo`, and the message text stays exactly as it is.

The view binding, the cancel and submit listeners, and the try/catch that only logs the exception all stay the same. The body-creation method must still match the library's signature, so that needs a check. The same swap has to happen in every other body class. `RefundConfirmPanel` also needs its `PayPostBean` import moved to the new package. A compile check is the real test. After that, each dialog should still open and wire its buttons.